SocialScope's lazy web view holder still gets its instance through an accessor that no longer matches where the shared singleton web view lives. The shared WebView class and its helpers have been renamed and reorganized across the social UI. SocialScope needs to point at the same lookup the activity now uses, so that lazy access still builds one shared WebView and the module compiles.

SocialScope's webViewLazy calls SingletonWebView.getInstance(appContext) on first access. Elsewhere, the activity now gets its view from SingletonWebViewCompanion.getInstance(this), and the view class code logs through SingletonWebViewCompanion.logTag. So the lookup has probably moved out of the class's own static-style access. Meanwhile, SingletonWebView's companion now extends LogContext. If SocialScope kept the old call, it would either stop resolving or reach an accessor that differs from the one the activity uses. That risks two instances, or none.

I'll switch the import and the call to SingletonWebViewCompanion. I'll keep the lazy wrapper as it is, so the WebView is still not created until it is needed. The appContext argument stays the same. I still need to check that getInstance accepts a plain Context there, since the class takes a MutableContextWrapper. A test should confirm that SocialScope's value and the activity's instance are the same object, and that nothing is created before the first access.